SelectButtonElement still reaches its shared helpers through the old nested access paths: Support.ResourceIds for layout, id, drawable and dimen lookups, Support.ErrorReporter for reporting JSON failures, and Globals.Environment for the application context. Other UI elements now import ResourceIds, ErrorReporter and the environment singleton directly from their packages. This one class should do the same, so the codebase uses one consistent way to reach these helpers. The select button should look and behave exactly as it does today: same layouts, resources, error reporting and submitted value.

Today SelectButtonElement reaches its helpers through holder-style references. getLayoutId returns Support.ResourceIds.layout("mini_ui_select_button"). The bind step looks up mini_list and mini_list_mask through Support.ResourceIds.id. It sets the mini_list_coner_bg background and multiplies the msp_dimen_40 dimension by labels.size() to get the list height. toJson reports a JSONException through Support.ErrorReporter. The adapter's getView inflates mini_ui_select_button_item using a LayoutInflater built from Globals.Environment.getInstance().getContext(). Sibling classes such as SmsElement, LayoutElement and StyleUtils already import common.ResourceIds, util.ErrorReporter and environment.Environment2 directly. This file is one of the ones that has not yet followed that pattern.

The fix is mechanical. I add imports for common.ResourceIds, util.ErrorReporter and environment.Environment2, then replace each qualified use with the plain name. The adapter's inflater comes from Environment2.getInstance().getContext(), the same call StyleUtils uses. I could leave the Support and Globals paths in place as aliases. That would keep two ways of reaching the same helpers, though, and the rest of the package has clearly settled on direct imports. Matching that pattern is the consistent choice.

Nothing about behaviour should shift. Every resource name string stays exactly the same: mini_ui_select_button, mini_list, mini_list_mask, mini_list_coner_bg, msp_dimen_40, mini_ui_select_button_item and mini_select_button_text. The height calculation, the scroll mask, the click listener and the selectedValue put in toJson are also unchanged. The one thing I have to confirm is that Environment2's getInstance().getContext() returns the same application context that Globals.Environment did. If it returns something else, row inflation or theming could differ. Other uses in the project probably show they are equivalent, but it still needs a check. I should also search for remaining references to Support.* and Globals.Environment in this package, and find out whether those holders can eventually go away. That is a separate step.

For verification, a build shows that the new imports resolve. A test that binds a SelectButtonElement with a few options should check three things. The list height equals the msp_dimen_40 pixel size times the option count. Each row shows its label from getLabel. toJson emits the selected value under the element's name. A case that forces a JSONException should still reach ErrorReporter.report, and toJson should still return the partial result.